When the Oracle test harness cannot open its workspace connection, it still prints "init workspace success". The underlying error is discarded and only a later NullPointerException surfaces. The failure should show its real cause, and the success message should appear only when a workspace was actually obtained.

Today getWorkspace wraps WorkspaceFactory.getWorkspace(conn) in a catch block that is completely empty. Any connection or configuration failure therefore vanishes, and the method returns null. main then prints "init workspace success" regardless. The first use of the workspace inside searchTestLine throws a NullPointerException, which gets caught and printed. So the output claims success and then shows an NPE that points away from the real problem. I keep the null-returning contract, since main already tolerates it through its try/catch. I don't rethrow from getWorkspace. I just print the stack trace in the catch so the real cause reaches the console. The MySQL harness gets the same printStackTrace so both behave alike.

In main, I make the success message conditional on workspace being non-null. Beyond that, main keeps its flow. When the connection fails, the NPE from searchTestLine will still appear after the real stack trace, and I accept that for a test harness. I'll also correct the Javadoc on getWorkspace: exceptions are now printed, not swallowed, and callers still get null. There's nothing meaningful to unit-test here. A manual check is enough: with a bad connection, the output should show the factory's exception and no success line.